The scale product extract breaks on products whose price rows have no end date. The price lookup only counts a price as current when prce_to_date is on or after today, so open-ended prices are skipped. Products with no matching price then fail the whole extract. Open-ended prices should count as current. A product with no current price should be left out of the published document. The database connection and result sets should be released even when the extract fails partway.

For each product, the loop runs a price query keyed on results.getString(6) (selc_id) and results.getString(5) (prod_id). It filters with prce_from_date <= dateStr and prce_to_date >= dateStr, both inside the count subquery and in the outer condition. A NULL prce_to_date never satisfies that comparison, so an open-ended price looks as though it doesn't exist. Then result1.next() is called and its return value is ignored. When there are no rows, the code still builds an ItemPrice element and probably reads from an empty result set, which most likely throws. An exception there skips db.free() and never closes results, because cleanup only happens on the normal path.

I'll change both date checks to accept prce_to_date IS NULL, so the fallback-to-product logic still works. When next() returns false, I'll close result1, detach the partly built item node with detachNode(), and continue the loop. That keeps the product out of the document instead of publishing it without a price. I'll wrap the body in try/finally so db.free() always runs. Because results now closes in finally, I'll set it to null after the normal close to avoid closing it twice. stmt1 and result1 still aren't covered by finally if an error happens mid-iteration, and that needs a look. Tests should cover three cases: an open-ended price that applies, a product with no price that is omitted, and a query failure that still frees the connection.